The bar item card has two problems. Its loaded image should be center-cropped, tinted and resized, but only the resize step seems to take effect, so the tint and crop never show. Also, calling `attachTo` on a card that has no content view still tries to place it. Both the image processing and the attach behaviour should work as documented, for a consistent look and fewer failures.

When `BarItemView` loads its image, it builds `RequestOptions` by calling `.centerCrop()`, then `.transform(new ImageTintTransform(...))`, then `.transform(new ImageResizeTransform(...))`. As I understand Glide, each `transform` call replaces the transformation set before it rather than adding to it. So only `ImageResizeTransform` probably runs, and the tint and the crop are dropped. I will pass all three steps to one `transform` call inside a `MultiTransformation<Bitmap>`, in the order `CenterCrop`, tint, resize, so they run in sequence. Adding a third chained call would just repeat the same mistake. The existing `.centerCrop()` call can stay, since the explicit `CenterCrop` inside the multi-transformation is what now counts. This needs the `MultiTransformation`, `CenterCrop` and `Bitmap` imports.

Separately, `attachTo` returns early only when the card already has a parent. A card with a null `content` can still be measured and added, which is probably meaningless and may fail later. I will also return early when `content` is null and update the Javadoc to say so. A test should check that `attachTo` on a card without content leaves the parent unchanged. It should also check that a loaded image is visibly tinted and center-cropped, not only resized.